Our shared UI components, such as PrimaryButton, take their label and state under names that differ from one button to the next (title, label, text, isEnabled, finished). This survey screen still passes the old label name. It needs to follow the unified parameter naming so it keeps compiling and reads consistently with the other screens.

In this file, PrimaryButton is called in two places. ExplanationScreen uses the Done label, and SurveyQuestion picks between pulse_see_results and action_next depending on isLast. Both calls pass the label as `title`. The other screens are being moved to `text` for button labels and to `enabled` for enablement. So once the component signature settles on `text`, the `title` argument here probably stops compiling. The fix is a plain rename of the argument at both call sites. The label expressions, onClick lambdas and modifiers stay exactly as they are, so the dispatched actions do not change. That covers Done, and the NextSlide/SeeResults branch inside SurveyQuestion's onClick.

I rename the argument rather than add a `title` overload or a deprecated alias on PrimaryButton. An alias would keep two names alive, and the point of the work is one vocabulary across the design system. The pulse error screen's SecondaryButton already switches to `text` the same way. Any other remaining callers of PrimaryButton still need a look, since all of them have to change along with the signature. No behavior changes here, so a compile check is the main test. A UI test could confirm that the Done and Next/See results labels still render and that the question button stays disabled until an answer is selected.